The inspection report form can crash if the user leaves it while the locations-by-region request is still running. When the response or failure arrives after the fragment is detached, it still touches the UI. Late results should be ignored quietly instead of crashing the app.

The Retrofit callback from getLocationsByRegion runs on the main thread whenever the network finishes, whether or not InspectionReportFormFragment is still attached. In onResponse it reads the body, handles prePickLocationId and offlineReport, and probably fills views or adapters that need a Context. In onFailure it shows a Toast with getContext(), which returns null after detach and can throw. If the user navigates away mid-request, these paths run against a dead fragment.

The simplest fix is an isAdded() guard at the top of onResponse and near the top of onFailure. In onFailure it goes after SentryUtils.captureOnFailureNonNetworkError, so failures are still reported even when the fragment is gone. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call. Other callbacks in this file probably have the same problem and still need a look. A test should detach the fragment before the callback fires and check that nothing crashes, and that the Sentry capture still happens on failure.